Our cloud function names, parameter names and column keys are typed as raw string literals across the controllers: "articleFeed", "offset", "saveOrder", "professionsCodes" and others. One rename on the server means hunting down every copy, and a typo fails silently at runtime. Client calls should take these names from one shared definition. Also, the existing name for the article-feed "offset" argument calls it the newest date, but it actually carries the oldest stored article date.

In the feed controller, the article-feed request builds a params map by hand. It puts the profession codes under "professionsArray" and, only when LocalStorage has an oldest article date, puts that date under "offset". It then calls the cloud function "articleFeed". The CloudCode interface already defines P_ARTICLE_PROFESSIONS_ARRAY and an "offset" constant. That constant is named P_ARTICLE_NEWEST_DATE, and its javadoc talks about the newest date, while the caller passes getOldestArticleDate(). I rename it to P_ARTICLE_OLDEST_DATE and fix the doc, so the constant says what it carries. Otherwise the misleading name would spread into every caller. The feed call then uses CloudCode.FUNCTION_GET_ARTICLES for the function name. Its value needs checking to be sure it still resolves to "articleFeed".

The same sweep covers the other controllers. The order parameters and "saveOrder" in SupportController move to CloudCode constants. The product query columns move to Product.COL_AVAILABLE and Product.COL_PROFESSION_CODES. The installation's "professionsCodes" key in ProfileController moves to CloudCode.COL_INSTALLATION_PROFESSIONS. Nothing should change on the wire, so a test should assert that each constant's value matches the old literal exactly. It should also check that "offset" is still omitted when there is no stored oldest date. Anything else that referenced P_ARTICLE_NEWEST_DATE, possibly the product feed, needs a look so it compiles against the new name.